When a buy position has no stop loss or take profit and I open the SL/TP dialog and turn on the stop-loss switch, the suggested default stop loss comes out above the current price. For a buy, a stop loss above the market makes no sense and would trigger at once. The sell side has the mirror problem. The default should sit on the losing side: below the current price for buys and above it for sells. It should stay that way when the dialog is closed with its cross and opened again.

In TradeListBean, the default stop loss follows the comment "当前价格 ± 止损档位*最小变动价位": current price plus or minus limitLevel times tickSize. The isBuy() branch adds that offset and the other branch subtracts it, so the signs are reversed. For a buy the loss is on the downside, so the suggested stop has to be current price minus the offset, and a sell's has to be plus. I'm swapping the two branches and keeping the rounding with priceScale and ROUND_HALF_UP as it is.

The comment after the rounding says the derived value is stored, so later calls take the first branch and show it unchanged. That matters for the fix. A wrong default does not only flash once. Once the switch has been turned on it is kept, and it comes back when the dialog is reopened. Fixing the arithmetic keeps new defaults right. I'm not changing how values are stored, and values already saved from the old code are probably not corrected by this fix.

The test should follow what a user does on a buy position with no SL/TP. I seed a USOIL position with a set price and open the dialog from the row's tv_trade_sl_tp. I turn on swich_lot and leave through img_cancel, then reopen and read tv_q_d_lot_price against tv_t_d_current_price. Asserting on the reopened dialog covers the kept value, not just the first render. A strict "below price" check is enough to pin down the direction. I reset the backend price in a finally block so other tests are not affected. The take-profit side and the sell side could reuse the same helper later.